ProfileFragment is written against loader, loader-callback and disposable types and methods whose names are unclear: short forms like c_2 and b.o.a.a_2.a_3, and calls such as b(2), a(2), i() and g(). Its callbacks are both named a. That makes the paging and lifecycle logic very hard to read or change safely. The shared screen-identification override has also been renamed across the fragments, and this one must follow. I want the fragment to read in terms of the standard AndroidX loader and RxJava APIs, with the same paging, loading and profile behaviour as today.

Today the fragment implements b.o.a.a_2.a_3<Cursor> and drives a single cursor loader with id 2. It calls getLoaderManager().b(2) to fetch the loader and checks i() on it. It then calls either a(2, bundle, this) or b(2, bundle, this). onStart calls a(2, null, this) and onStop calls a(2). The two callbacks are overloads both named a, and they tell loaders apart with g(). onCreateLoader builds a b.o.b.b_2 with a URI, a projection, a selection, arguments and a sort order. Profile loading stores a g.b.g0.b_2 into a g.b.g0.a_2 through .b(...). The screen is reported by getFragmentPage returning FragmentPage.PROFILE.

The trouble is readability, not behaviour. Overloaded one-letter names hide very different operations. a with three arguments creates a loader, while a with one argument tears it down. b with one argument looks a loader up, while b with three restarts it. I can recover the meaning from how each call is used. The lookup that may return null maps to getLoader and the reset check to isReset. The call made when the loader is null or reset maps to initLoader, and the other branch to restartLoader. The call in onStop maps to destroyLoader, and g() maps to getId. The callbacks become onLoadFinished and onLoaderReset, and the six-argument loader is a CursorLoader. On the Rx side, a_2 is a CompositeDisposable, b_2 is a Disposable, and .b is add.

I keep this a strict renaming rather than moving to ViewModel, LiveData or a paging library, even though the manual page bookkeeping invites it. A behaviour-neutral change is easy to review next to the other fragments getting the same treatment. For LoaderCallbacks, CursorLoader and the disposable types I use fully qualified names inline, which matches what FeedFragment and EventsFragment are doing. I import Loader because it appears in several signatures. The screen override becomes getScreenType returning ScreenType.PROFILE. The base class's abstract method is probably what changed, so the exact name matters or the class stops compiling. CountyBranchFragment used getPage for the same thing, which suggests the old naming was inconsistent anyway.

The callback signatures have to match the interface exactly. If onLoadFinished or onLoaderReset is misspelled or typed wrongly, the fragment no longer satisfies LoaderCallbacks. The same is true if either keeps returning the old type. The id check against 2 and the IllegalArgumentException for any other id stay as they are. So do the LIMIT/OFFSET sort-order string and the null bundle meaning the first page. The onStop and onStart pairing must stay intact: destroy, then init with a null bundle. Otherwise currentPage and the saved recycler state stop lining up with the loader's offset.

Other fragments implementing the same loader interface or overriding the screen method need the same edit in the same pass. At least the county branch, feed and events fragments do, and probably more. I still need to check SearchableListFragment, any other callers of getFragmentPage, and that the androidx.loader and RxJava 2 artifacts are on the classpath under these package names.

A test should pin the lifecycle. After onStart, loader 2 exists with a first-page query. After onStop it is gone. onLoadMore on a live loader restarts it with the page's limit and offset, and on a missing or reset loader it initializes one. onLoadFinished with id 2 feeds the adapter, and onLoaderReset saves the recycler state. getScreenType returns PROFILE, and the profile subscription is added to the composite and disposed when the fragment is destroyed.